When cross-app login data is written into an existing numbered entry, a uuid or username left from an earlier user stays behind if the new data lacks one. That can attribute one user's identity to another. Also, reading the login file can leave the stream open on error.

In CALV30Support the writer builds a key prefix from CAL_ENTRY_PREFIX and the entry index, then puts server, anonymity flag and last-modified time into the Properties. It writes uuid and username only when they are non-null. When an entry slot is reused and the new data has a null uuid or username, the old values stay in props under the same prefix. A later reader then sees a mixed entry. The fix is to remove those keys in the else branch. I prefer that to writing empty strings, because a reader probably treats an absent key as null, and an empty value could be taken as real data.

The reader opens a FileInputStream, loads it and closes it by hand. If load throws, the close is skipped, so I switch to try-with-resources. CALV24Support's two readers have the same pattern and need the same fix. A test should write an entry with a uuid, rewrite the same index with a null uuid, and check that the key is gone.